The schedule card view holder builds its rounded pill backgrounds with named arguments that no longer agree with the shared rectangle-drawable helper. Other card view holders call the same helper with a different set of names. The names in this file are also misleading: the argument called a border colour actually carries a stroke width, and the one called a background colour is really the stroke colour. The view holders should use one consistent, accurate argument naming so the project builds and each pill's fill, stroke and radius are clear. The pills must look exactly as they do now.

In the schedule card view holder, every pill is built by calling getStyledRectangleDrawable on a fresh GradientDrawable with four named arguments: cardPrimaryTintColor, cardBgColor, cardBorderColor and cardBorderRadius. This covers the live and final single buttons, the two-button containers and the outlined preview buttons. The loyalty view holders call the same helper as bgColor, strokeColor, strokeWidth and cornerRadius. Two vocabularies for one helper cannot both match its declaration, so I am settling on a single set of parameter names: color, borderColor, borderWidthInDp and cornerRadiusInDp. The "InDp" suffix says what unit the integers are in.

The real risk is meaning, not spelling. In this file the old names do not describe the values they carry. cardBorderColor is passed 0 or 2, which are clearly widths. cardBgColor gets either the tint or the card background colour, and probably ends up as the stroke colour. I am keeping each value in its position, so the helper receives the same numbers in the same order. For the filled pills that gives fill = primary tint, stroke = primary tint, width 0, radius 20. For the outlined preview pills it gives fill 0, stroke = card background colour, width 2, radius 20. I still need to confirm, in the helper's body, that the second parameter goes to the stroke and the fourth to the corner radius. If it does, nothing changes visually. The comment above the preview pill talks about "the fill is the card background colour". Under the accurate names that colour is the stroke, so the comment probably deserves a look.

I considered adding default values or overloads to the helper so both old name sets keep working. I rejected that because it would preserve the misleading names. Renaming at the declaration and fixing every call site is cleaner.

Other files need matching edits. The loyalty H45 and H47 holders need the same rename. Nearby code that assigns Kotlin-style properties on drawables and custom views, such as shape.color on a GradientDrawable and strokeWidth, fullColor, emptyColor and percentage on the percent-arc view, is switching to explicit setters. That is probably because those properties have no matching getter or their getter has a different type, for example GradientDrawable's getColor returning a ColorStateList. Any remaining callers of the helper elsewhere still need checking.

A test should pin down the drawable the helper produces for both configurations: a solid tint pill with zero stroke and an outlined pill with a 2dp stroke in the card background colour, both at radius 20. The point is to catch any reordering of color and borderColor, since both are plain Ints and the compiler would not notice a swap.